The app has no way to fetch merchant item information from the XML web service today. The other web service calls, such as the terminal-information update and the auth token and digital card issue calls, are already available. Item screens need the merchant's item details from that service, so the interface should support the merchant item info call, posting an XML body and getting back a typed response.

Today WebServiceApi declares suspend POST calls. Each one sends an XML body with a "Content-Type: text/xml" header and returns a Retrofit Response of a typed model, for example updateTerminalInformation. The KDoc says those bodies are built by the text/xml converter in MemberNetworkClient. ApiClient now also builds a WebServiceApi in its two-call-factory constructor, with an XML converter and the web service host. So I add getMerchantItemInfo, posting NetworkMerchantItemRequestData to /AP/ws/getMerchantItemInfo/v1 and returning Response<NetworkMerchantItemResponseData>. I also widen the comment so it mentions ApiClient, because the "same type" promise has to hold for both builders.

I keep the call in this existing interface rather than starting a separate Retrofit API. It shares the host, the converter and the header convention with the other calls. The request and response models need to be serializable by the XML config that ApiClient uses, and that probably still needs a check. On an ApiClient built with the first constructor, webServiceApi is null, so the call only works on the second kind. A test should pin down the path, the text/xml header, and that the request body serializes as XML.